The personal detail screen still goes through an in-house `bus.EventBus` and calls its pull-to-refresh layout through methods with unreadable names like `QQOOOOOOOO` and `O0000`. Other screens are moving to the standard LiveEventBus and the real SmartRefresh-style API. This screen should do the same, so that its events reach the same subscribers and its code can be read and maintained.

Right now `PersonalDetailActivity` imports `bus.EventBus`. After a successful greeting it posts `true` on "refresh_button", and `showChangePopup` posts "voiceCall" on "key_show_pay_popup". Its refresh listener is set with `srl_moment.QQOOOOOOOO { … }`. Inside that listener it calls `srl_moment.O0000()` straight away and then reloads the client, album and friend circle. The sibling screens are moving to `LiveEventBus.get<Any>(...)`, `setOnRefreshListener` and `finishRefresh`. If this activity still posts through the old bus while the listeners are on LiveEventBus, the pay popup and the button refresh probably never fire. So I'll switch the import and both posts, and keep the channel keys and payloads exactly as they are.

For the refresh layout, I'm reading `QQOOOOOOOO` as the refresh-listener setter and `O0000` as finishing the refresh, which matches how the sibling screens are being converted. The header still finishes at once instead of after the reloads, as the existing comment says. I'll keep that order and not move `finishRefresh` into the response callbacks. I still need to check the rest of the file for other unreadable calls or old imports. A test should check that a greeting posts `true` on "refresh_button", that `showChangePopup` posts "voiceCall" on "key_show_pay_popup", and that a pull ends the refresh and requests all three reloads.